The advanced extender GUI keeps its seconds-versus-ticks display mode in a public field with the cryptic name `ss`, which the redstone tests also set directly. The field should have a self-explanatory name so that readers of the GUI and its tests can tell what it controls.

In GUIContainerAdvExtender, the public boolean `ss` mirrors `Cont.showSecs`. The draw method `func_146979_b` refreshes it and switches the input label between "Seconds" and "Ticks". The button handler uses it to multiply input by `MCICraft.MinecraftTicksPerSec` before clamping to the container's minTicks to maxTicks range, and then divides back for display. RedstoneTest assigns `screen.ss` by hand, because the draw method never runs in the test. I'm renaming the field to `showSecs` so it matches the container field it copies. I'm keeping it public rather than adding an accessor, since the tests need to write it. While I'm in the draw override, I'll also rename `par1`/`par2` to `mouseX`/`mouseY`.

Behaviour doesn't change. Both assignments in the test must set `screen.showSecs`: one copies it from the container, the other forces it true so that typing "5" is treated as seconds. Other files probably change too, so I still need to check for anything else that touches the old name.